The layout binders' getLayout() override only promises a generic Node, although every binder builds and returns a property node as its layout root. Callers and the base class lose that type information. We want each binder's override to declare the property-node type it actually returns, consistently across all binders.

Right now MoreIncidentsLayout's getLayout() is declared as returning Node, like the other ViewModelBinder subclasses. Its body fills a LayoutItem array and builds the root from it. Across the binders, the array slots are often typed as Node or LayoutItem while the value handed back is a property node. The broad Node signature hides that, so anything consuming getLayout() probably has to cast or treat the root as a plain node. Narrowing the override to PropertyNode makes the contract explicit. Java allows covariant return types, so each subclass can narrow its own override as long as the base declaration accepts it. That base declaration still needs a look.

The change is the same in every binder: GenericCardLayout, ToolbarCardLayout, ReportButtonBinder, SpeedLimitsLayout, CarSettingsCardLayout and the rest. Here it also needs an import of com.google.android.libraries.curvular.node.PropertyNode. I'm not altering the slot arrays or their contents. Before relying on the narrower type, I need to confirm that each body's returned expression really is a PropertyNode, or compilation will fail. A compile of all binders is the main check. A test could assert that getLayout() on a bound MoreIncidentsLayout yields a PropertyNode.